After a publish attempt, this cover preview screen starts treating the compressed copy as if it were the video the user picked. Replaying the video or publishing again (for example after a failed upload) then works from that copy and compresses an already compressed file. The picked video should stay the source for playback and every publish. A failed thumbnail extraction should also never leave an older thumbnail in place.

In the compression callback's onSuccess, the activity overwrites its videoPath field with videoTemp and then passes videoPath to BelvetiaUploadUtils.upload. From then on, playback and thumbnail extraction read the compressed copy, and so does any later publish, which would compress that copy again. The original file is lost to the screen after one attempt. This matters even when the zero-size check treats the publish as failed and the user retries. Rather than copying the path back after the upload, I'll leave videoPath alone and pass videoTemp straight to upload. The compressed file is then only a local input to that one upload, and the comment should say videoPath keeps naming the picked file.

The play handler has a related problem. It overwrites videoThumbPath only when BelvetiaVideoUtil.getVideoThumbnail returns non-null, so a failed extraction keeps whatever path was saved before. The comment says submitVideo regenerates the thumbnail only when none has been saved yet. So I'll clear videoThumbPath to an empty string before extracting, which makes a failure fall through to that regeneration. I still need to check that submitVideo treats an empty string as "none saved".

A test should publish twice and confirm that each compression reads the picked file. It should also make thumbnail extraction fail and confirm the thumbnail path ends up empty, not stale.